The inline view-model lookup in ViewModelSheetFragment, and in several other screens, reads and writes the ViewModelStore's internal mMap field and calls onCleared on the displaced model by hand. This depends on androidx internals that may not stay accessible. It should go through the store's public API while keeping the same reuse and replace behaviour.

Right now the code builds the DefaultKey string from the canonical name and looks up the stored model with viewModelStore.mMap.get(key). If that model is a LinkedTextViewModel, it calls onRequery when the factory supports it. Otherwise it creates a new model through the keyed or plain factory, puts it with mMap.put, and calls onCleared on whatever that put returned. Reaching into mMap ties us to a field that is not part of the store's public contract. Calling onCleared ourselves duplicates what the store already does on replacement.

I'll switch to viewModelStore.get(key) and viewModelStore.put(key, viewModel). I'm relying on the understanding that put clears the ViewModel it replaces, and I'll leave a short comment saying so. If that holds, the manual null check and the onCleared call can go without losing the cleanup. I still need to confirm it against the lifecycle version we ship.

A missing key still yields null, which fails isInstance, so a fresh model gets created. The same pattern sits in MainTabActivity, IntParser, ResultListFragment, AppComponentHolder and the DeviceDashBoard fragments, and they all need the same edit.

A test should check two things. When a model of a different type sits under the key, it gets replaced and cleared exactly once. When a matching model is already stored, it is reused and onRequery is called.